The active shifts screen can crash if the shift list response comes back after the user has left the screen. It also mishandles a response with no list body, which should show the "no data" state instead of leaving the grid in a broken state. Both cases should be handled gracefully.

In ActiveShiftFragment's response callback, the code hides the progress bar and then assigns response.body() to activearraylist. The code after that calls requireView() to find active_shift_recycler_view. If the fragment has been detached or its view destroyed by the time the callback runs, requireView() throws. Separately, the empty check is activearraylist?.size == 0. That is false when the body is null, so a null body skips the empty-state branch and falls through to whatever follows. That path probably assumes a non-null list.

I'll keep the progress bar handling first, since it already null-checks, and then return early when !isAdded or view is null. I'll also widen the empty condition to treat null the same as an empty list, so the grid is hidden and the no-data text shows, and I'll update the comment to match. Tests should cover a response arriving after the view is destroyed (no crash) and a null body (the no-data view is visible and the recycler view is gone).